The settings test that saves a new name and description only checks the values stored in User.db. It never checks what the personal centre actually displays. A broken screen refresh would slip through. The test should confirm that the personal centre visibly shows "李明" and "爱好家族史" after the edit.

Right now, after the edit activity finishes and the "修改成功" toast appears, the test reads storedUser() and compares the username and sys_desc. The comment beside it admits that this stands in for the personal centre's name and description, because initUserData reads User.db. That is only indirect evidence. If initUserData, or the way it fills the views, stops using those fields, the test would still pass. I want to assert on what the user sees.

So I'll start MainActivity and check personal_center so the personal centre is shown. Then I'll read the text of the user_name and user_desc TextViews. This is better than keeping the storage check, since storage is only a means to the displayed text. The final server check of the login response stays as it is.

Edge cases: the personal centre might fill its fields asynchronously, and checking a tab might not immediately create the fragment's views. If the lookup comes back null or empty, the test probably needs a waitFor or a lookup through the fragment's view. I'll also need to import TextView and MainActivity if they aren't imported already.